After saving a new growth record and going back to the growth file, the new record does not appear until the user pulls to refresh. It should appear straight away, with its photo drawn from the saved file, so users can see their record was saved.

Saving a growth record sets recordChanged and dataChanged on the application object. When the growth file comes back to the front, it reads hasLocationPermission and hasPushBound instead. The names are unclear, but the two sides never meet, so the page never learns that it should reload. I plan to join them in one place. I will register an ActivityLifecycleCallbacks in AppDroid.onCreate, and in onActivityResumed I will OR each save flag into the matching read flag and then clear the save flags. I prefer this to renaming fields on either side, because other code probably reads those fields, and that still needs a look.

Using OR keeps a pending refresh in place if some other activity resumes first. The growth file may check its flags before super.onResume dispatches the callback, and then it would miss the change. That ordering needs a check.

The growth job test should go back to the file and wait for "第一次叫妈妈" without any pull. It should also wait until iv_record_photo1 holds a BitmapDrawable. The user info test gets a similar check: it reopens the screen and waits for user_photo to load a bitmap from its saved address.